Robolectric tests that use Compose interfere with each other. A dialog left open, or a task still queued on the main looper when a test ends, can leave Compose's shared UI dispatcher waiting in the next test. Every test built on the shared base class should start clean, and Koin should still stop even when an inner rule fails.

Right now the outermost rule in `AppTest`, at order 0, only calls `stopKoin()` after each test. Each subclass (AdsTest, ModSourceTest, ModListTest, StartTest) declares its own `createEmptyComposeRule()` at order 1. When a test ends, Robolectric drops whatever is still queued on the main looper, and shown dialogs such as an interstitial's are left open. Compose's UI dispatcher is shared across tests, so the dropped work can leave it waiting in the next test. I'll widen the order-0 rule and rename it to `cleanUp`. It dismisses every dialog in `ShadowDialog.getShownDialogs()`, idles the main looper, then stops Koin. Because it is outermost, this runs even when the compose rule inside it fails.

Since all subclasses already need the compose rule, I'll move it into the base class at order 1 and delete the copies and their imports. Doing the cleanup centrally also makes per-test cleanup redundant, so `main.close()` in AdsTest can go. The interstitial test gets reworked to check that a second `showAd()` shows nothing new while no ad is ready. It idles the looper, then asserts that the latest dialog is unchanged.